The heartbeat service can crash or misbehave when heartbeat responses or errors arrive while handlers are being registered or removed. Also, after unInit the service still reports itself as started. Callbacks should be dispatched without concurrent-modification failures, and unInit should fully reset the started state.

Inside the heartbeat response callback, the dispatch code uses `synchronized (this)`. Because it runs inside an anonymous callback class, `this` is the callback object and not the service. So it does not guard `mHeartbeatActions` against the service's other synchronized code that adds or removes actions. I am switching both blocks to `synchronized (HeartbeatService.this)` so they share the service's monitor. On the error path, the code also iterates `mHeartbeatActions.values()` directly while calling `handler.onHeartbeatAction(null, errCode)`. A handler that unregisters itself during that call would change the map mid-iteration, even on the same thread. Iterating over a copied `ArrayList` avoids that, and it is cheaper than restructuring the handler API.

Separately, `unInit()` only cancels the timer and leaves `mIsStarted` set. A later start call is probably then refused, or the service looks running when it is not. So I reset `mIsStarted` to false there. A test should register a handler that removes itself inside `onHeartbeatAction` on the error path and check that nothing throws. It should also check that start works again after `unInit()`.